Several screens still start the location settings screen with the bare request code 9991 and open the "setting" preferences with a bare 0 mode. These magic numbers are hard to read and easy to get out of step between screens. They should become named values, and the app's behaviour must stay exactly the same.

In DeviceState, the location-off dialog's positive button starts ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 9991). Two other paths open getSharedPreferences("setting", 0) to clear Auto_Login_enabled: one after account withdrawal and one on the UI-thread path. LoginRegisters, LoginFind and LoginMain repeat the same literals, and PermissionActivity is already moving 168 and 192 to REQUEST_PERMISSIONS and REQUEST_APP_SETTINGS. So the fix belongs in all of these places at once, not as a local constant per class. I use a shared GPS_SETTING that every BaseActivity subclass can reach, probably next to REQUEST_PERMISSIONS. I use Context.MODE_PRIVATE, which is 0, so the preference file and mode do not change.

The edge case is the request code. GPS_SETTING has to keep the value 9991. I still need to check whether any onActivityResult compares against 9991 literally, or against a differently valued constant, because either would stop returns from the location screen from being handled. This should change no behaviour. A test could check that GPS_SETTING equals 9991 and that both logout paths still leave Auto_Login_enabled false in the "setting" preferences.